In the cart, ticking or unticking a good does not bring the shop's total and the 结算(n) count up to date. Both should follow the checked goods, because they are what the user pays for and what gets ordered.

Today `ItemComponent2.setChecked` only writes `checked` into its own data, calls `notifyFieldsChanged()` and posts "cartchecksuccess" straight away. Nothing goes to the server. The `CartFragment` observer then calls `refreshAll(false)` on the structure it already has, so the total and count probably stay as they were. The check request bean also keeps its value in a field named `param` behind `setP`/`getP`. If the request is serialised from its fields, it probably goes out as param rather than p, unlike the other updateBag requests, so that field should become `p`.

I could add up the checked prices on the client instead. But the server already prices the cart, so I prefer to submit the check through `CartManager.checkCartItems` and parse the cart it returns. That parsing has to happen on the main thread, and only then is "cartchecksuccess" posted. A failure posts "cartcheckerror" instead. The observer must call `buildCartStructure()` before refreshing, so the views take the new structure. The test, run after the listing check, ticks 羊毛开衫 (2 x 299.00) and expects 796.80元 with 结算(3). It then unticks it and expects 198.80元 with 结算(2) again, so the later steps start from the same state.